On the registration screen, the SMS code countdown keeps running after the user leaves the screen. It goes on updating a view that is already closed. Leaving the screen should stop that timer. Also, a successful registration currently shows the failure-style toast, which is confusing. Success should look like success. The other SMS screens (login, password recovery, phone binding) have the same countdown problem.

In RegeditActivity, a successful SMS response creates a CountDownTimerUtils of 60 * 1000 ms with 1000 ms ticks. It is held only in a local variable and then started. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves during those 60 seconds, onTick and onFinish probably keep touching txvSend on a destroyed activity, and the timer keeps the activity alive until the count ends. I'll store the timer in a field, mCountDownTimerUtils, and cancel it in onDestroy. I'll null-check first, because the field stays null if no code was ever requested. I'll call super.onDestroy before cancelling, to match the existing LoginActivity override. Cancelling in onPause or onStop instead would break the countdown when the user briefly switches apps, so onDestroy is the right place. In the same handler, the regedit success branch calls showFailToast. That should be showSuccessToast.

FindPwdActivity, UserBindTelActivity and LoginActivity create the timer the same way, so each gets the same field and cancel. LoginActivity already has an onDestroy that unregisters wxLoginReceiver, and the cancel goes there. A test should destroy the activity mid-countdown and check that no further ticks reach the view. It should also check that destroying the activity without ever sending a code does not crash.